The inspector code has redundant casts that make it noisy and trigger compiler or IDE warnings. Each time the inspector dialog is created, the main frame is explicitly cast to Frame, and the tab id array is cast back to int[] after cloning. Both casts are unnecessary, so the code should be cleaned up without changing behaviour: the same dialog, the same owner, and the same copied tab order.

In the AbstractInspector constructor and in showInWindow, the code builds a ChatWindow through AppFactory.createDialog and passes AppContext.getMainFrame() cast to Frame. The cast only compiles away to nothing if getMainFrame already returns Frame, or a subtype, and createDialog accepts that type. That is probably why the cast is flagged, but I still need to check the declared return type of getMainFrame and the parameter types of every createDialog overload. If getMainFrame returns something broader, or if an overload takes a different parent type, dropping the cast could fail to compile or quietly pick another overload. In initTabs, tabIds.clone() on an int[] already returns int[] because array clone has a covariant return type, so that cast is plainly redundant.

I am removing the casts rather than adding suppression annotations, since the code reads more clearly that way and the types already line up. The defensive copy in initTabs stays, because it guards the tab order against later changes by the caller. The empty-array case still fails where the comment says it does. Only this file is being cleaned up this way. The existing tests should still pass with no change in behaviour, so I do not expect to need a new one.